Two overlap bugs. When a new Residence overlaps several claimed faction chunks, the player gets the "no residence" message once for each overlapping chunk instead of once. A faction land claim is checked only against the first area of each residence. Claims touching a residence's other areas slip through. Both checks should catch every overlap and warn the player once.

In the residence-creation handler, I loop over every faction and every claimed FLocation, turning each into a CuboidArea and testing collision with the new residence area. On a hit it cancels the event and sends noResidenceMessage, but the loops keep going, so every further overlapping chunk sends the message again. Returning right after the first cancel stops that. Once the event is cancelled, no later result can change it. I prefer this to a boolean flag checked after the loops, because a flag would leave the loops running over the remaining claims.

In the land-claim handler, for each residence name I fetch the ClaimedResidence and compare only getAreaArray()[0] with the claimed chunk. Any secondary area is ignored. I iterate over all entries of getAreaArray(), and on the first collision I cancel, send noFactionMessage and return. A test should claim a chunk that overlaps only a residence's second area and expect it to be cancelled. It should also create a residence spanning two claimed chunks and expect exactly one message.